On the login screen, choosing the default account type in a hybrid setup should switch on SMS login and hide the trade-type row. The type listener should test the label the spinner shows, and refresh the login fields after every type change.

Right now the listener compares `LoginActivity.defaultAccountType.value` with `accountTypeSpinner.getSelectedItem().toString()`. The spinner most likely shows the type's display name, so this probably compares a code with a label. That would leave `isSmsLogin` false and `tradeTypeRow` visible even when the default type is picked. Comparing against `defaultAccountType.name` lines the check up with what the user actually sees. The `&& activity.isHybrid` guard stays, so non-hybrid logins keep their current path.

The activity's members are being reworked across the login listeners, and other callers now go through new entry points. For that reason I call `initLoginFields` instead of `rebuildBranchSpinner`. The comment above the call says the branch spinner is rebuilt after each type change, so I still need to check that `initLoginFields` really rebuilds it. A test should pin three things down. Picking the default type in hybrid mode sets `isSmsLogin` and hides the row. Other types leave it off. The fields refresh on every selection.